The data permission routes (schemas and values) answer 401 "sign-in is required" whenever filling the service context from the request doesn't succeed. Other services go through the dispatcher without this extra rejection. These routes should fill the context from the request and answer the same way the service dispatcher does.

Today `answer` calls `DWServiceDispatcher.fillContext` with the request and the JSON form of the parameters. If that returns false, it short-circuits with an UNAUTHORIZED error before running the work. That makes these two routes stricter than the dispatcher path they claim to mirror. A caller without a valid header token gets a 401 here, while the dispatcher probably lets the service run with whatever context it could fill. I still need to check how the dispatcher treats a false return. I'll call `fillContext` only for its side effect of filling the context, ignore its boolean, and run the work. Exceptions keep going to the existing catch, which logs the URI. I'll also reword the class comment so it no longer promises a signed-in caller.

The gateway test asserts a 401 for `/api/permission/data/schemas` without a token. That assertion has to go. The token-bearing requests for schemas and values should keep returning the same bodies. A test could also pin down what a tokenless call now returns, once I know what the metadata provider yields with an unfilled user.